On the card screen, the daily limit, single-payment limit and activation date show raw values. The limits can carry needless decimals, and the date appears in the server's raw form. Amounts and dates should look like they do on the other screens.

In MyCardActivity, all three card fields go through StringUtils.toDisplayText: getDayPayLimit, getOncePayLimit and getValiateDate. That only turns the value into text and does not format it. So a limit comes out with whatever decimals the server sends, and the activation date keeps its raw server form. Elsewhere, amounts already go through StringUtils.trimDecimal, as the investment record list does. The transfer detail screen is moving its dates onto StringUtils.formatDate in place of formatDate2. So the right fix is to use those shared helpers here instead of adding formatting in this activity.

I'll put trimDecimal on both limits and formatDate on getValiateDate. I still need to check that formatDate copes with an empty or missing date, since toDisplayText probably handled that. I also need to see whether toDisplayText has any other callers left. A test should check that whole-number limits lose their decimal part and that a server date comes out in the same format the transfer detail screen uses.